The AccountInvalidateListener factory, like several other Dagger factories and members injectors in the app, types its dependency providers as DateFormatProvider from an unclear `provider` package. It should use the standard javax.inject.Provider that Dagger's generated code expects. The name suggests something about date formatting, which has nothing to do with supplying a Context, Analytics, AccountStorage, NotificationHelper, FirebaseInstance or Executor. That misleads readers and ties the factory to a nonstandard type instead of the usual injection contract. The factory's constructor and create method should accept and store plain javax.inject.Provider instances, and nothing else about how they behave should change.

Right now AccountInvalidateListener_Factory implements Dagger's Factory<AccountInvalidateListener>. It holds six fields, contextProvider, analyticsProvider, accountStorageProvider, helperProvider, firebaseInstanceProvider and schedulerProvider, each typed DateFormatProvider<T>. The constructor and the static create method take them in that same order. The class comment says nothing is cached and every get() builds a fresh listener from newly requested dependencies. The only problem is the provider type. DateFormatProvider is imported from `provider`, and it is unclear what it is meant to be. Dagger's own generated code and its component wiring work in terms of javax.inject.Provider, so this odd type at best adds confusion and at worst fails to line up with callers that pass standard providers.

My fix is to import javax.inject.Provider and use it as the generic type for all six fields and all six parameters, in both the constructor and create. The order, names and assignments stay as they are. I won't add an adapter or a wrapper that converts DateFormatProvider into Provider. That would keep the confusing type alive and add an extra layer to every get(). The goal is to use the standard interface directly, in the same way as the neighbouring factories being cleaned up together with this one: UpdateRequiredListener_Factory, AcceptanceCrossDockingFragmentPresenter_Factory, AppModule_ProvideOnInvalidateAccountListenerFactory (which used a raw InstanceProvider), and SplashActivity_MembersInjector (which also moves to dagger.MembersInjector).

Behaviour should not change. get() still calls each provider's get() and builds a new instance, so the per-call freshness the class comment describes still holds. What I need to check is anything that constructs this factory or calls create with DateFormatProvider arguments, most likely the component implementation. Those call sites must now pass javax.inject.Provider instances, or they will fail to compile. Any other factories still using DateFormatProvider probably also need the same swap, so that the `provider` import can eventually go away. I also need to confirm that javax.inject is on the module's classpath. It normally is wherever Dagger is used.

A test should build the factory through create with six stub javax.inject.Provider instances and check two things. First, get() returns a non-null listener. Second, two calls return distinct instances and query each stub provider again. That pins down the no-caching contract across the type change.